The email support screen cannot get its view binding the normal way. InputFormBinding has no static entry point that inflates the email_support_frag layout, so the fragment cannot obtain a bound instance. Its first text field is also exposed as nameInput, which does not match how the screen refers to the email address field. Callers need a binding that inflates that layout and names the field to fit the screen.

InputFormBinding is an abstract ViewDataBinding. It holds five views (three TextInputEditText fields, an ImageView and a Toolbar) and passes zero observable fields to super. Nothing on it ties it to a layout resource, so the email support fragment has no way to inflate the layout and get this binding back. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.email_support_frag. I am keeping the three-argument form so the fragment can pass its container with attachToRoot false, and so root may be null. The sibling ToolbarListBaseBinding gets a one-argument variant because it always inflates without a parent.

I am also renaming the public field nameInput to emailAdr so it matches the id the screen uses. The constructor parameter keeps its old name and just assigns to the new field. Every caller that reads binding.nameInput probably needs updating, and I still need to check all usages across the project. A test should inflate the binding and check that it is non-null, that its root comes from email_support_frag, and that emailAdr, emailInput and phoneInput are populated.